The splash-result handler, and several sibling callbacks, depend on Kotlin standard-library members through short, unclear names: `kotlin.text.n` with its `z` check, and `kotlin.y` with its `a` value. Nobody reading the routing and push-handling logic can tell what these calls do, and the comments have to explain them indirectly ("the `n.z` test"). The code should call the standard library through its ordinary public names so the blank-string checks and the returned unit value are obvious at a glance. Routing, push handling and return values must not change in any way.

Today `SplashResultHandler.invoke` branches on several intent strings. The routing path runs when `pushtype` is null or passes `n.z`. The country picker opens when `country` is null or passes `n.z`. A random id is drawn when `notifuid` is null or passes `n.z`. Navigation for an `action` push needs `adLinkUrl` to be non-null and to fail `n.z`. Both the early return on the routing path and the final return give back `y.a`. From how it is used, `n.z` is probably the standard blank check and `y.a` the `Unit` singleton, but the names themselves say nothing about that. That lack of meaning is the whole problem.

I will import `kotlin.text.StringsKt` and `kotlin.Unit` in place of `kotlin.text.n` and `kotlin.y`, call `StringsKt.isBlank` at each of the four checks, and return `Unit.INSTANCE` at both return points. I could write local helpers such as a Java `trim().isEmpty()` check, but that is not quite the same. Kotlin's `isBlank` uses its own idea of whitespace, and a hand-written version could treat some characters differently. Calling the library entry point directly keeps the meaning exact and makes the code easy to read. Each null check stays in front of its blank check, so nulls are still handled before `isBlank` is ever called. A whitespace-only value counts as blank, just as it does under the present check, assuming `n.z` really is that check.

The same cryptic names appear in other callbacks, so those should be renamed in the same pass to keep the codebase consistent. `ScanMenuCallback` uses `y.a`, `kotlin.j_2`, and `n.N` and `n.m` for splitting and contains checks. `PaymentMethodsObserver` uses `kotlin.n` for its lazy delegate, `y` as a return type, and `kotlin.collections.o`. `OrderSuccessCallback` and `AddToCartAction` also use them. The `split` replacements must pass the explicit `false, 0` arguments, because the public `StringsKt.split` takes them. The comments in this file still say "`n.z` test", so they should be reworded to say "blank".

A test should pin down the behaviour that must not move. A null `pushtype`, an empty one and a whitespace-only one should all take the routing path and return `Unit.INSTANCE` without reaching push handling. A real push type should skip to push handling. A blank `notifuid` should produce an id in the range 100 to 999. An `action` push with a blank `adlinkurl` should not navigate, while `order` and `slot` pushes should navigate regardless of the ad link.